Changing the nickname breaks when it contains spaces, ampersands, equals signs, plus signs, non-ASCII characters such as Chinese or emoji, or other characters with meaning in a query string. The server receives a truncated or corrupted value, or extra parameters. Any nickname a user types should arrive exactly as entered.

Right now doInBackground in NickNameAction builds the request by joining strings: the base query string from DorriTorHttpEngine, then "&method=nickname@user&nickname=", the raw nickName, and "&token=". A nickname such as "a&b" therefore splits into two parameters. One with "=" or "#" confuses the parser, and spaces and non-ASCII text depend on how the service call passes the string along. The cause is that user input goes into the query without escaping. I'll percent-encode the nickname with android.net.Uri.encode, which encodes UTF-8 and escapes everything except letters, digits and the characters _-!.~'()*. Unlike URLEncoder, it turns spaces into %20 rather than "+", which fits a query string.

I'm leaving the rest of the string as it is. The token and base parameters are not user text. Whether uploadNickName marks its parameter as already encoded still needs a look, because if Retrofit encodes it again we'd get %25 sequences. Uri.encode returns null for a null input, so an unset nickName would become "null" as before. I'm also updating the KDoc. A test should send "a b&c=d+é" and assert that the server or the captured URL decodes it to the same string.